In the reconciliation screen, the radio-group listener that picks the reconciliation type names its checked-button parameter `i`, which makes the comparison against the group's children hard to read. Rename it so the intent is clear, with no change in behaviour.

The `onCheckedChanged` callback on `activityReconRg` takes the ID of the checked button as a parameter called `i`. It compares that value against `getChildAt(0).getId()` and `getChildAt(1).getId()`, then sets `reconType` to "1" or "2" and calls `presenter.loadReconciliation` with `reconDate` and that type. Because of the name, `i` reads like a loop index or a child position. That is exactly the mix-up a reader could make here, since the code already relies on child position, as its own comment warns.

I'm only renaming the parameter to `checkedId` at its declaration and its two uses. The listener signature, the positional matching and the two presenter calls stay as they are. Switching to matching on fixed view IDs would remove the ordering fragility the comment describes, but that changes behaviour and is outside this tidy-up. There is no new behaviour to test. A quick check that choosing each button still loads type "1" or "2" is enough.